The block classes (autocarpet, carpet, plushie) wrap varargs arguments in explicit arrays: `new Property[]{...}` for state properties and `new ItemStack[]{...}` for drops. This is noisy, draws compiler/IDE warnings and needs an otherwise unused import. Simplify these calls without changing block behaviour.

In `AutocarpetBlock`, `func_206840_a` passes the eight boolean properties N, W, S, E, NW, NE, SW, SE to `builder.func_206894_a` by building a `Property[]` by hand. `func_220076_a` wraps a single `new ItemStack(this, 1)` in an `ItemStack[]` before calling `Arrays.asList`. Both targets probably take varargs, since that is the usual shape for such methods and the code already relies on passing an array into them. So the explicit arrays add nothing. The `Property` import exists only for that array, so it goes too.

I will pass the elements straight into the calls. The compiler builds the same array, so the registered properties and the one-item drop list stay the same. `Arrays.asList` with a single non-array argument still gives a one-element list. I am leaving `func_206894_a`'s parameter type alone and will still check that it really is varargs. `CarpetBlock` and `PlushieBlock` have the same pattern with `FACING`, so they get the same edit. A quick test should confirm that the block states still expose every property and that breaking a block drops exactly one of itself.